On DanaPadV3, when any step of a connect-and-login chain fails (for example pairing clearing or disenrollment), the device is never disconnected and the connection stays open. Failures should still release the connection, the same way a successful run does.

The two promise chains in DanaPadV3 each end with a pipeDone that returns disconnect(). One of them is clearPairingAndDisenroll, which starts with connectAndLogin. That only runs when every earlier step resolves. The doc comment even says any rejection skips disconnect. So if login, pairing clearing or disenrollment rejects with a DmiException, the device stays connected until something else tears it down. I want the rejection path to disconnect too.

I'll add a fail callback after the final pipe in each chain and call disconnect() there. I won't fold the cleanup into a pipe with a fail filter, because that would change what callers receive. With a plain fail callback, callers still get the original DmiException as the rejection, and disconnect runs on the side. The comment on clearPairingAndDisenroll needs to say rejections still disconnect.

One edge case: if disconnect() itself rejects inside pipeDone, the fail handler probably fires and calls disconnect a second time. That seems tolerable, but it's worth checking.

Tests should check that a rejected step causes exactly one disconnect and that the caller still sees the original exception.